The place search and the back-key handling misbehave in several ways. When a search finds nothing, or the request fails, the small progress spinner keeps spinning, and sometimes the previous hits reappear instead of an empty list. Fast typing can also let an older reply overwrite a newer one. Choosing the GPS location and pressing OK can store a favourite name left over from an earlier choice rather than the GPS place. Pressing back brings up the confirmation dialog but still leaves the screen. Searches should show only their own results, the spinner should stop, and back should wait for the user's answer.

Today `getFilter()` builds a new anonymous `Filter` on every call, and `performFiltering` writes the parsed reply straight into the shared `places` field from the worker thread. A failed request or parse leaves `places` holding whatever it had before. That old list then goes into `FilterResults`, so a failed search can republish the previous hits. `publishResults` hides `pbSmall` only inside the non-empty branch. The empty branch clears `p_adapter` and invalidates, but it leaves the spinner visible, as the comment at the call site says.

I'll give the adapter a `myFilter` field and create the filter once. Android's `Filter` replaces a pending request when the same instance gets a new `filter()` call. Separate instances know nothing about each other, so with one instance per keystroke a slow older reply can land after a newer one. Inside `performFiltering` I'll collect into a local `found` list that starts empty. On an exception the result is then empty, not stale. `places` will be assigned only in `publishResults`, on the UI thread, from `results.values`, so the worker never touches adapter state. The empty branch will also set `pbSmall` to `INVISIBLE`. A null constraint still returns an empty `FilterResults` with count 0, and that now takes the empty branch and hides the spinner as well. The call-site comment has to be updated to match.

When a GPS place is picked, the handler sets `name`, `latitude` and `longitude` and enables search, but it does not reset `favName`. A favourite chosen earlier therefore leaks into the OK action. I'll set `favName` to null there. I expect the OK handler then falls back to the current place name when it records the favourite, but I still need to check that path before relying on it.

In the key handler, the branch that builds and shows the confirm-exit `AlertDialog` does not return afterwards. It falls through, so the default back handling probably still runs and finishes the activity under the dialog. Returning `true` right after `alert.show()` consumes the event and leaves the decision to the dialog buttons.

The tests should pin down four things. After a no-hit search clears the list, `pbSmall` must be `INVISIBLE`. A following "graz" search must still show its single hit. Picking the GPS place ("Linz") and then clicking `btnSearchOk` must leave `MyApplication.getFavName()` equal to "Linz". Sending back-key down and up must show the latest dialog while the activity is not finishing. A check that a failed request yields an empty list rather than earlier rows would also be worth adding if the test harness can make the request fail.